The client visuals test packed state flags using raw numbers like 4, 32, 16 and 1024. The aura-strength logic in EntityVisual does this, and so do the pose, camera-shake, particle and first-person arm code. Comments have to say which bit means "charging" or "exhausted", and a wrong literal would go unnoticed. Each check should read by the name of its state, and behaviour must stay exactly the same.

In EntityVisual the aura target is picked by the first matching flag. Bit 4 gives 1.0, bit 32 gives 1.25 and bit 16 gives 0.75. After those come Kaioken at 0.5 plus 0.05 per level, then 0.32 for any form that is not galvatra:base. Bit 1024 then scales the result by 0.4. The comments explain the ordering only by number, so a reader has to know that 4 is charging, 32 is transforming, 16 is aura and 1024 is exhaustion. The same bits are tested as literals across the client: PoseApplier, CameraEffects, CombatFxHandler and FirstPersonCombat. The fix is to give them named constants on RuntimeState in the player package, next to the state that owns the flags, and reference those everywhere. A private helper inside EntityVisual would leave every other file still guessing.

The values must stay identical. The priority order matters too: charging still beats transforming even though transforming gives more aura. The constants need the same bit values the literals had, for example FLAG_CHARGING as 4 and FLAG_EXHAUSTED as 1024, and I should check that the server sets the flags with the same constants. I'll reword the comments to use state names. A test should check that each constant equals its old bit. It should also check that charging plus transforming yields 1.0, and that exhaustion on top of transforming yields 0.5.